The mapping from a global element name to its declared type is built separately in several places: the reference-element index and the containment index each build their own copy from the registry's element declarations. Both should read one shared lookup owned by the model registry, so the two indexes cannot drift apart and the work is done only once.

Right now ModelRegistry only hands out its element declarations as a list through elementDecls(). RefElementIndex keeps a private holder class, Declared, whose TYPES map is filled from that list. ContainmentIndex builds a local map inside its static initializer and passes it into heldTypes. That is the same name-to-type table built twice, and a third caller would probably add a third copy. I'll fill a DECLARED map in ModelRegistry's static initializer, immediately after DECLS is set, and expose a package-level lookup that returns null for an unknown name. That null matches what the old map lookups returned, so the callers still get null for an unknown name.

I'm choosing a plain lookup over having each index keep reading the list, because the registry already does its one-time setup there. With that, Declared can go, and heldTypes loses its map parameter. Both indexes then call the lookup for every name in a substitution group. A test should check that each declared element returns its type and that an unknown name returns null.